The nearby-people screen keeps running its countdown and location updates after the view is destroyed. When there are fewer than ten users but at least three anchors, the list is also filled with anchors where users belong. This can crash or waste battery and show wrong people. Both need fixing.

Right now `onDestroyView` only calls super. The countdown and the `locationClient` with its registered `myListener` stay alive after the view is gone. Their callbacks could then touch views that no longer exist. I stop the countdown, unregister the listener and stop the client before calling super. The client is nullable, so I use safe calls and the case where location never started is fine. I still need to check that `stopCountDown` copes with a timer that was never started. I also need to check whether `onResume` or view creation restarts location, so that coming back to the fragment still works.

The grouping loop walks `nearby.users.indices`. In the branch for fewer than 10 users and at least 3 anchors, it reads `nearby.anchors[i]`. That shows anchors instead of users and throws once `i` passes the anchor count. The fix is to read `nearby.users[i]`. A test should pin down that, for example, 5 users and 3 anchors produce those 5 users in order with no exception.